When a request in HttpUtil fails and is retried, the retry only reads the status of the connection that already failed again, so it never actually re-sends the request. Retries should issue a fresh request each time, so that transient failures can recover.

Right now the retry loop opens one connection through openConnection2 before the do loop. Each pass calls getResponseCode on that same object. HttpURLConnection caches the response once it has one, so a "retry" just reads the old failed status again. The counter goes up, onRetry fires, and nothing new goes over the wire. The comment above the loop even states that openConnection2 is called only once.

The fix is to disconnect the failed connection and open a new one through openConnection2 on each retry. I'll do this only when currentRetry is still within maxRetries. That way the last failed connection stays in place for whatever handles the final failure after the loop, and I don't open a connection that is never read. An alternative is to move connection setup inside the loop. That would mean reworking the success path and the code after the loop, so swapping the connection at the retry point is less invasive. The comment needs updating to match.

A test should use a server that fails a set number of times and then succeeds. It should check that the server receives a new request per retry and that the call ends up succeeding. It should also check that no extra connection is opened after the last retry.